When a MainPanel is destroyed, its notification listener stays registered on the MBean server. The server keeps a reference to a dead panel and keeps delivering notifications to it. Destroying the panel should detach it from the server. Repeated destroy calls can still fail as they do today.

Right now destroy() kills m_refreshThread and sets it to null. m_notificationHandler stays registered with m_server. The handler avoids kicking the refresh once the thread is null, but the server still holds the handler and, through it, the panel. So every discarded panel leaks, and notifications keep arriving at a handler that does nothing. Relying on the null check in the handler hides the leak without fixing it.

The fix is to remove m_notificationHandler from m_server in destroy(), using the same name from ExtendedMBeanServerFactory.getMBeanServerName() that registration probably uses (worth confirming). Removal is guarded by a null check on m_server, since a panel may never have had a server. Any failure is swallowed, because teardown should not throw just because the server has gone or the listener is already gone. The double-call NullPointerException from m_refreshThread is left as is, and the Javadoc has to describe the new behaviour. A test should check that after destroy() the server no longer holds the listener, and that destroy() still completes when m_server is null or when removal throws.